The /cps report is misleading. It shows the raw number of clicks a player has made since the plugin started tracking them, not a rate, and a second check adds on to the first. Staff should see a real clicks-per-second figure: the clicks since the check started, divided by the ClickCheckTime window. Each new check should count only its own clicks.

Today the cps listener keeps two maps. cps_2 holds the countdown that addPlayer sets to ClickCheckTime. ccps holds the click count, and nothing ever resets it. When the countdown reaches zero, clicks() sends every viewer with PermissionToView the raw ccps value labelled "Clicks A second". So three clicks in a five-second window reads as 3, and a later check on the same player includes every earlier click. The fix belongs where the window starts and where it is reported. I could try to keep per-window timestamps, but a reset is simpler. I'll put zero into ccps when addPlayer starts or restarts the countdown. That also guarantees the entry exists, so the report no longer risks showing "null" for a player who never clicked. In clicks() I'll divide the count, cast to double, by getInt("ClickCheckTime"). A ClickCheckTime of zero would probably misbehave in that division, so the config handling may need a look.

The test should pin down both behaviours. Five clicks with a five-second window must read "1.0 Clicks A second" to Mod and to Steve. A second /cps Alex followed by one click must read "0.2". Neither report may appear before the window has passed, and none may go to Alex.